The CMS mapping setup in this file still pulls its featured-page mapper, JSON adapter and loyalty-card mapper from the old `mappers` package. It should use the shared per-type component mapping, so every CMS block type resolves its mapper in one place and an unregistered type fails with a clear error.

Today this file imports `FeaturedPageMapper`, `JsonObjectAdapter` and `LoyaltyCardMapper` from `mappers`. I want those three names to point at the `unnamed` package instead: `DataModelMapper`, `ComponentMappers` and `DefaultModelMapper`. `ComponentMappers` now holds the mapper for each component type, and `CmsComponentModelMapper` walks the API tree with it. I bind them through import aliases so the rest of the file keeps its existing names and its body does not need to change. The cost is that the local names no longer describe their targets. Why `JsonObjectAdapter` should stand for a mapper registry is unclear, so renaming the usages later may be worth it.

`ComponentMappers` has a private constructor, so every use of `JsonObjectAdapter` in this file still needs a look to make sure it goes through `Builder`. `Builder.add` is the same as `put`, so registering a type twice replaces the earlier mapper. `build` copies the map, so changes to the builder afterwards do not leak into the built instance. I also need to check whether the old `mappers` classes still have other callers. Tests should pin down three things: `mapperFor` on an unregistered type throws `IllegalArgumentException` with "No CMS mapper for $type"; children are mapped recursively; and a null children list becomes empty.